The navigation code in the login screen is hard to read and maintain. Back navigation, the slide animations between screens and the type of the `email` route argument all go through short, unclear member names that do not read as the documented Navigation and Compose APIs. Nobody can easily tell what "back" does or which way screens slide. I want the same behaviour expressed through the standard, self-explanatory API names. Back events and the cancel buttons should return to the previous screen. Forward navigation and going back should slide in opposite directions. The email argument should be a string.

Today `LoginFragment` collects navigation events and dispatches them in a `when`. `NavRoute.Close` finishes login, `NavRoute.Support` opens feedback, and `NavRoute.Back` calls `router.B()`. The email, password, reset-password, create-password and account-details screens handle their back button the same way: `onButtonClicked` first calls `viewModel.authRequestCanceled()`, then calls `router.B()`. The `NavHost` transitions use `SlideDirection.e()` for enter and exit, and `SlideDirection.b()` for pop enter and pop exit. Both `EmailSignUpPassword/{email}` and `EmailSignUpName/{email}` declare their argument with `NavType.q`.

None of these names says what it does. I have to infer the intent from the surrounding code. `router` is the nav controller, and `B()` sits on the `Back` branch and after a cancel. So it pops the back stack, and `popBackStack()` is the name I'll use. For the transitions, enter and exit share one direction and the pop pair shares the other. That is the usual pairing of `SlideDirection.Start` for forward navigation and `SlideDirection.End` for going back, with the existing `tween(300)` spec kept. The password composable reads the argument with `getString("email")`, so the argument type has to be `NavType.StringType`.

I'm choosing `popBackStack()` over `navigateUp()` on purpose. The `Back` event and the cancel buttons are about leaving the current screen inside this fragment's graph. `navigateUp()` carries "up" semantics that can reach outside the graph, which is a different behaviour from a plain pop. I also won't add a local helper or extension wrapping these calls. The point is to make the call sites readable on their own, and another small indirection would just rebuild the same opacity under a new name.

On edge cases, `popBackStack()` on the start destination, `NavRoute.Initial.route`, returns true and pops it, leaving the stack empty. Whether a `Back` event can arrive while only the initial screen is shown still needs a look at the view model. If it can, the behaviour is an emptied back stack, not a close, and `NavRoute.Close` stays the way out. The order in the cancel handlers must stay the same: cancel the auth request first, then pop, so a pending request is not left running for a screen that is gone. The comment about `Close`, `Back` and `Support` being checked before the route comparison still holds. Those branches keep returning early, and other routes are still skipped when they are already shown.

The same kind of unclear naming probably appears in other places, and I should fix them together so the codebase reads consistently. `ImportFragment` has the same four transitions written through `SlideDirection.Companion.e()` and `.b()`. The two bottom sheet dialog fragments set a composition strategy through an unclear path; that should become `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` with its import. `MapLayerRepository` encodes and decodes `MapLayerDataDTO` through unclear calls that should read as `Json.encodeToString` and `Json.decodeFromString`, keeping the existing try/catch that returns null on bad JSON.

A test should pin down the following:
- Emitting `NavRoute.Back` after navigating to a second screen returns the controller's current destination to the previous route.
- Pressing the button on each email-flow screen calls `authRequestCanceled` and then leaves that screen.
- Navigating to `EmailSignUpPassword/{email}` with an address delivers that exact string through `getString("email")`.
- A `Back` event on the initial screen pops it and does not finish login.